Skill data fields and the StatCalc helpers that read them have misleading names. The skill cost values are called mapWidth and mapHeight, and the helpers are called maxHpForLevel and maxMpForLevel, yet they compute a skill's health and mana cost at a given level. Effect fields stepY and frameReady likewise hide that they are an icon cell index and a duration. Rename them so the cost and buff code reads correctly, with no change in behaviour.

Today maxHpForLevel scales pd.mapWidth by (startX + lvl - 1) / startX, clamped at zero, and maxMpForLevel does the same with mapHeight. Every caller treats the result as a cost. Camera's hotkey check compares player.mana against it, skill execution subtracts it from mana and health, and Hero.hitTarget stores it in healthcost and manaCost. The names suggest map geometry and max pools, which invites misuse. I'll rename the MapData fields to healthCost and manaCost and the helpers to healthCostForLevel and manaCostForLevel, keeping the arithmetic identical, including the nonzero-startX assumption noted in the comment.

The Effect fields change with them: stepY becomes iconCell, because Monster multiplies it by 17 to pick an icon column, and frameReady becomes duration, because it seeds the slot timer and divides the remaining time in the buff bar. Camera's loader reads the same types in the same order, so the data format is unchanged. PlayTest should check the renamed fields against the existing values: 8 for manaCost on the slash skill and 30 for duration on the aura.